The ButterKnife view binders for several screens, including the exchange order classification fragment, are full of casts the compiler doesn't need. Each findRequiredView result is cast to View, and each castView result is cast to the field's type, even though castView is probably generic and already returns the target type. These casts add clutter and likely produce IDE "redundant cast" warnings. The wanted outcome is the same bindings and runtime behaviour without the explicit casts.

In bind, every lookup is written as (View) finder.findRequiredView(...), and every typed field is assigned through a cast such as (SwipeRefreshLayout), (RecyclerView) or (Button) placed on finder.castView(...). findRequiredView already returns a View. castView is probably declared generic, so Java infers its return type from the field being assigned, which makes the outer casts redundant. I'll drop both kinds of cast and leave everything else alone: the ids, the "field '...'" message strings, the order of lookups, and the plain-View fields viewEmpty and viewShopExtension. The oddly doubled space in the viewShopExtension and btnShopExtension assignments doesn't matter, so I'll leave it too.

The same cleanup applies to the other binders that repeat this pattern, such as ShareProfitActivity, PurchaseListActivity and PtSelectGoodsActivity. In those, the click listeners and their comments stay as they are. One thing to check is that castView's signature in the ButterKnife version we bundle really is generic. If it isn't, removing the casts on typed fields would stop compiling. Behaviour shouldn't change, because the compiler inserts the same checked cast at each assignment from castView's erased generic return in place of the explicit cast. Compiling the project is the main test. A binding smoke test that inflates each layout should still fill mSl, mRv and btnShopExtension with correctly typed views and raise the usual error when a required id is missing.